The CUI tool library sets up its console logging by building and attaching its own console handler after removing the one Log already provides. That duplicates work Log should own and risks handler mix-ups. Console output in the CUI tool should still respect the requested level, print each record once, and come from Log's own console handler.

Right now the initialization creates a new Log, turns off parent handlers, and sets the logger level. It then builds a fresh ConsoleHandler with a DefaultFormatter and the given level. It calls Log.removeConsoleHandler and attaches the new handler, which is how it avoids printing each record twice. All of this swaps out a handler that Log already manages. A simpler way is to keep Log's handler and just set its level. So I'll ask Log for its console handler through getConsoleHandler and call setLevel(level) on it. The ConsoleHandler and DefaultFormatter imports then go unused and can be dropped.

This only works if Log exposes that accessor. Log's handler should probably already use the same formatter, and I still need to check that. I also need to check how getConsoleHandler behaves if the handler has been removed elsewhere, and whether removeConsoleHandler still has other callers. A test should check that after initialization the logger has exactly one console handler, that its level matches the requested one, and that a record is printed once.